Callers of the emoji fetch methods in BQMMSdk sometimes never get an answer. If the server rejects a code or returns an error, the single-code fetch only logs it and leaves the callback waiting. If the code list is empty, the list fetch does the same. If the server knows none of the uncached codes, the list fetch drops the emojis it already has stored. Every fetch should end with exactly one success or error callback. Separately, the SDK's clear path should release its keyboard, edit text and send button so they are not held afterwards.

Right now the single-code fetch looks at the ApiResponseObject in two places. When getData() is null it logs "EmojiCode is worng when fetchEmojiByCode()" and stops. On a non-success error code it logs the error code and stops. Neither branch calls the callback, so a UI waiting on it hangs. I'll call callback.onError in both, wrapping the cause in an IOException. The error branch uses result.getMessage(). That should be useful now that JsonTransformHandler fills in a message and _SERVER_ERROR when parsing fails.

In the list fetch, an empty codelist only logs "codelist is empty". An empty ArrayList through onSuccess is the honest answer and better than an error. The harder case is when some codes were served from the local cache, which the callbackmaps entries hold under "the_emoji", and the remaining codes come back unknown. Today that branch logs and never calls back. I'll collect whatever Emoji instances are already in callbackmaps and report them through onSuccess. I check instanceof because entries for unresolved codes probably hold something else or nothing. I'm not reporting an error here, since the stored codes are valid and the caller should still get them. The order follows callbackmaps.

The clear/destroy path calls mKeyboard.destory() but keeps the keyboard, edit text and send button references alive. I'll null all three so the activity's views can be collected. A test should cache "clap", then request "clap" and "nope", and assert a single-element list containing clap.